The live module's screens (the viewer activity, playback, report, the search result adapter and others) reach their layouts, view IDs, strings, drawables and styles through a separate `LiveResource` holder instead of the module's own generated resource class. That extra layer has to be kept in step with the real resources by hand, hides which resource type each ID is (the user icon, for example, is really a mipmap), and stops the IDE from checking references. Every screen in the live module should reference its resources directly through the module's own resource class, with no change in what users see.

`ViewActivity` gets everything through `LiveResource`. `setContentView` uses `LiveResource.Layout.mlive_activity_view`. Every `findViewById` goes through `LiveResource.Id`. The toasts and dialog texts use `LiveResource.LiveStringRes`, the avatar placeholder and error image use `LiveResource.DrawableRes.ic_user`, and the host info dialog is built with `LiveResource.LiveStyleRes.live_room_dialog`. The same pattern appears in `PlayBackActivity`, `ReportActivity` and `SearchResultAdapter`, which also use `LiveResource.ColorRes`. So the fix has to cover the whole module, not just this activity.

The underlying problem is that `LiveResource` duplicates what the Android build already generates as `com.ixdelin.mobile.module.live.R`. It is probably a hand-kept mirror, or it resolves names some other way. Either way, it can drift from the real resources. It also blurs types: its `DrawableRes.ic_user` is backed by a mipmap, so anyone reading the code gets the wrong idea. Lint and "find usages" on a resource also stop at the holder instead of reaching the call site. I'll import the module's `R` and use `R.layout`, `R.id`, `R.string`, `R.mipmap`, `R.style`, `R.drawable` and `R.color` directly.

I could keep `LiveResource` and just fix its internals to point at `R`. That leaves the extra indirection in place with nothing gained, so I'm replacing the references at the call sites. Keeping `R` in the live module's own package does not keep these IDs separate from the common module's resources, since a library module's `R` also carries the resources merged in from its dependencies. The classes still import helpers from `module.common` but get their resources through the live module's `R`.

There are a few edge cases. The `ic_user` avatar must be referenced as `R.mipmap.ic_user`, not `R.drawable`, because that is where the resource actually lives. The `ic_live_focused_on` and `ic_live_concern` icons in the adapter are real drawables and stay under `R.drawable`. In a library module, `R` fields are not compile-time constants. Any `switch` over view IDs anywhere in the module would stop compiling and would need to become if/else. The visible parts of `ViewActivity` only use `R` values as arguments, but I still need to check the rest of the module. The `String.format` calls on `mlive_room_privileges_exception` and `mlive_room_fans` keep the same format arguments, so only the resource lookup changes. The error handling on "40415", "40431" and "46000" stays exactly as it is.

Beyond the files I'm editing, every other class in the live module that uses `LiveResource` has to move over in the same change. Otherwise the build ends up with a mix of both styles. Once nothing references it, `LiveResource` itself can probably be deleted, but I need to search for any remaining use first, including in other modules or the host app. I also need to confirm that every name referenced exists in the live module's resources rather than only in a dependency, for example `live_room_dialog`, `activity_report` and `text_color_high_light`. Merged resources would still compile but could point at a definition from another module.

For verification, the module must build with no `LiveResource` import left anywhere. A smoke test should open the viewer, the playback screen, the report screen and the host info dialog, and check that each inflates without a resource-not-found crash. The host avatar should show the `ic_user` placeholder while it loads. The failure toasts should show the same text as before. A quick check of the search results list should confirm the attention icons and the highlight color tint still appear.